On a live order (one with an anchor ID), every shop group in the fill-order list shows the same total: the first group's price × count. Each group's total should come from that group's own price and count, so multi-shop live orders show correct per-group amounts.

When an anchorId is set, onBindViewHolder hides rlScore, vSeven and rlPoint. It then writes tvAllCount as "¥" plus NumberUtils.forMatNumber(price × count). But it reads both values from datas.get(0), whatever position is being bound. With a single group that happens to be right. With several groups, every row repeats the first group's figure. The fix is to read price and count from datas.get(position), the same group the row represents, and to update the comment so it no longer says "first entry".

The current test wraps the adapter around groups.subList(0, 1), which hides the bug. I'll give the second group a price and count of its own (45 and 2) and bind the full list with anchor "9". The test should check that row 0 still shows ¥198.00 and row 1 shows ¥90.00. A group with no price or count set probably yields zero, but that depends on the DTO's defaults and still needs a look.